Reading a cached file back sometimes gives wrong text. Only one read call is made into the buffer, so a large file can come back cut short. The string is also built from the whole buffer, so when fewer characters arrive than the buffer holds (for example with multi-byte characters), the result ends in stray NUL characters. On top of that, streams stay open whenever reading, writing, appending or copying fails. Reading should return exactly the file's contents, and every file operation should release its streams on both success and failure.

Today `readFromFile` opens the file with `openFileInput`, wraps it in an `InputStreamReader`, and calls `isr.read(inputBuffer)` once. A reader may return fewer characters than asked for, and the return value is ignored. `new String(inputBuffer)` then takes the full array, including any slots that were never filled. When decoding yields fewer characters than the buffer size, the string carries trailing NULs, and any later parsing of cached content sees garbage at the end. The close calls also sit after the try/catch, and the catch returns null first. Every read that fails after the file is opened therefore leaves `fIn` open, and `isr` too once it has been created.

For the read, I loop on `read(inputBuffer, length, inputBuffer.length - length)` and add up what comes back. The loop stops when the buffer is full or when a read returns zero or less. I then build the string from `0` to `length` only. I keep the existing buffer and its sizing instead of switching to a growing buffer or a different reader API. That keeps the change small and leaves the method's contract as it is. The loop's upper bound means it can never write past the array.

For closing, I give `fIn` and `isr` a starting value of null and move the close calls into a finally block with null checks. That way they also run on the `return null` path in the catch. In `writeToFile` and `appendToFile`, `fos` gets a starting value of null, and the catch closes it when it was opened. The success path keeps its current handling. In `copyfile`, the streams move out of the try so a finally can close them. If the try body already closes them, they get closed a second time, which should do nothing for file streams, but I still need to look at that body to be sure. The empty catches stay as they are. This method still reports success only through `copied`.

Edge cases for the read are an empty file, where the loop ends at once and the result is an empty string, and a missing file, which should still log and return null. Another is a file whose decoded length is shorter than the buffer, where the result must have no trailing NULs. The other file changes make the loader refuse to cache failed HTTP responses and extend the info panel test to check the maintenance dates. Those are related, but they do not require anything further here.

A test should write a known string with multi-byte characters to a file, read it back, and check that it matches exactly with no trailing NULs. It should also check that a missing file returns null. For copy, a test should confirm that the target's bytes match the source's.